Several activities compare the results they get back from other screens against bare numbers such as 106, 999, 8, 811 or 3425. These values are easy to mistype and hard to trace to the screen that sends them. Each caller should check against the code its sender declares, so the two sides can't quietly drift apart.

In this activity, onActivityResult accepts the address picker's answer only when requestCode equals AD_ORDER_PLACE_MARKET_REQUEST_CODE, resultCode is the literal 106 and the intent is non-null. It then reads the "poiItem" parcelable and updates the stored address. The literal ties this screen to whatever ProjectEditAddressActivity passes to setResult, but nothing in the code records that link. If the picker's code ever changes, this check stops matching and the pick is silently dropped. I want the comparison to read ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE so the sender owns the value.

The other 106 callers (AdMarketActivity, HouseSearchRetActivity, FindHouseActivity) get the same treatment. So do the callers for photos (999), search (8), payment (811), signature (4334), merchandise release (3425) and screenshot (222). The senders probably need to call setResult with those same constants, and that still needs a look. The null-intent guard and the poi handling stay as they are. The comment that mentions 106 is worth rewording. A test should confirm that a result sent with the picker's constant still updates the location, and that other codes or a null intent leave it unchanged.